The dialog constructor that takes a theme resource ignores the caller's theme and always uses the default notice-dialog style. Dialogs built through the theme or cancel constructors, which never set a mode list, also crash while filling rows. Callers need their theme honoured and a dialog that opens without rows.

The constructor taking a theme resource id accepts themeResId but passes R.style.default_notice_dialog to super, so any theme a caller supplies is dropped. The fix is to hand themeResId through. I am not falling back to the default style when themeResId is zero: Dialog already handles that case itself.

The second problem is in fillListData. It dereferences mModeList without a check, and the theme and cancel constructors never assign it. Because initView probably calls fillListData, those constructors probably throw a NullPointerException as soon as the dialog is built. A guard that returns early when mModeList is null gives an empty dialog and leaves the other casting assumptions alone. I am not giving mModeList an empty default, because a null list and an empty one would then look the same. A null order list inside an entry still throws, and the doc comment should say so. Tests should check that the theme constructor builds with the given theme and that null-list constructors do not crash.